The search screen tracks how many result-polling loops are still running in a field called `isSearching`. The name reads like a yes/no flag, but the field is a counter that goes up per search press and down when each loop stops. The result list adapter is held in a local called `aaa`, which says nothing. These names make the finish-toast logic easy to misread and easy to break. I want the names to say what they hold, with no change to how searching, polling or the finish toast behave.

Today `pressSearchButton` increments `isSearching` on every press. If the title field is empty, no polling loop starts, so the same branch decrements it again and shows the cancel toast. If a title is present, a Runnable reposts itself through `mHandler` every 2000 ms. Each pass builds an `ArrayAdapter` over `lyricsCandidate.getItems()`, binds it to `mSearchResultView` and invalidates the view. Once `++count > 5`, the loop decrements `isSearching`. It shows the finish toast only when the count reaches zero and `MyLifecycleListener.getCurrentActivityName()` equals `NAME`. `setResultView` makes a new `LyricsCandidate` and binds a fresh adapter the same way.

The problem is readability, not behavior. `isSearching` is an int used as a counter, so several overlapping searches can be in flight at once. A boolean-sounding name invites a check like `if (isSearching)`, or a reset to a single state, and either would break the "toast after the last loop" rule. The field's doc comment already describes it as a count of running loops, so the name should match. `runningSearches` states both facts: it counts, and it counts searches that are still running. The two `aaa` locals become `adapter`, which is what they are.

I considered turning the field into a real boolean, or into an atomic type, since the name hints at a flag. A boolean would lose the overlap handling. If a second press started before the first loop finished, the first loop's end would clear the flag and the toast would fire too early. The field is only touched from the UI thread and from Runnables posted to `mHandler`, which probably runs on the main looper, so an atomic type buys nothing here. A plain rename keeps the semantics exactly as they are.

The edge cases stay the same and I want them kept intact. The empty-title path must still cancel out its own increment so the count does not drift upward. The toast must still be suppressed when another screen is in front, even though the counter still drops. The reset to zero in setup stays as the starting value. The field has package-private access, so other classes in the package could read or write it. I need to search the project for any remaining `isSearching` references and update them with it, or the build will fail.

Because nothing should change in behavior, a test should pin down the counting rules rather than the names. Two presses with a title should produce exactly one finish toast, after the second loop ends. A press with an empty title should leave the counter unchanged and show the cancel toast. A loop that ends while another activity is current should still decrement the counter but show no toast. The result list should still be rebound on each polling pass.